Users of the controller API can only fetch the full list of persons in the open locking plan. They need to narrow that list by criteria such as personnel number, names, medium, group, department, address, phone, email or note, matched by patterns and combined with AND or OR, so large plans stay manageable.

Right now the controller's get_list_of_persons simply hands back whatever the model returns, and nothing lets a caller restrict it. The Controllable and Modelable interfaces are gaining set_person_filter, which takes LIKE patterns per criterion (null means the criterion is unused, all null clears the filter) and a binding_mode flag choosing AND or OR. So Controll_1_1 has to implement the Controllable method. The model already owns the person query, so I only forward every argument to model_1_1.set_person_filter in the same order. Building the filter in the controller would duplicate query logic and miss other person queries the model serves.

The main risk is argument order: fourteen parameters, thirteen of them Strings, so a swapped pair would compile without complaint. The model implementations still need a look to confirm they handle the all-null case. A test should set one distinctive pattern per position and check that the model receives each value in the matching slot, including binding_mode.